Copying contacts onto the device, or updating them there, breaks in two cases that should simply succeed. A contact with no account type set makes the copy and the update fail instead of landing in the device's default account. And calling the update with an empty list as the first call on a fresh `NativeAddressBookManager` fails instead of doing nothing. Both should report 200, the copy manager's success code. Contacts without an account type do come from the SDK, and an empty update is a normal case, so neither should break the sync.

In the account-choosing code of `NativeAddressBookManager`, the first test is `contactName.getAccountType().contains("google")`, so a null account type throws at once. The next branch does check for null, but only after it has already called `contains` on the type, so that check does nothing. The later manufacturer check calls `equalsIgnoreCase` on the account type too. In `updateContactfromNativeAddressbook`, `pendingOperations` is only created inside the `contactName != null && size() > 0` block. If the first call passes an empty list, the field stays null, and the code after the block probably uses it when building or applying the batch.

For the account type, I want null to go to the default account, the same as "vnd.sec.contact.phone". The plain fix is to test for null before each `contains`, so a null type falls through to the existing else branch. For the manufacturer check, I flip the comparison to `"vnd.sec.contact.phone".equalsIgnoreCase(...)` so that a null type is just "not equal". I could default the type to an empty string somewhere earlier, but that would also change what gets written back onto the contact. The null checks keep the change local and keep the comment accurate, which I update to say that null goes to the default account. For the empty update, I create `pendingOperations` before the if block, so every call starts with a fresh empty list.

In the tests, the fake `IDBController` proxy only answers 0 for int returns and null for everything else. A proxy that returns null for a `long` or `boolean` method throws, and the default-account and update paths probably reach such methods. So I turn it into a shared `emptyDb` that answers 0, 0L and false, and reuse it in the existing refused-batch test.

The new test grants WRITE_CONTACTS and first checks that an empty update on a fresh manager returns 200. Then, on another fresh manager, it copies one contact that has only a uid and no account type, and updates another such contact, and expects 200 from each call.